Across the app, Volley StringRequests pass the bare integer 1 as the HTTP method, and comments have to explain that 1 means POST. Readers have to know Volley's numbering to follow the code. The method should read plainly as POST at every call site, with no change in behaviour.

In PurchaseDetailActivity the getPurchaseDetail call builds its StringRequest with the literal 1 and a comment saying that 1 is POST in Volley's method codes. The same pattern appears in the purchase search, password and phone update screens, the settlement and workbench fragments, visit plan detail, and probably more. Several copies lean on a comment to explain a magic number. I will use Request.Method.POST, the named constant Volley already provides, and import com.google.volleylib.Request. With the constant in place the explanatory comment says nothing new, so I delete it. Where a comment also explains something else, as with the endpoint keys in the phone update screen, I keep that part.

This is behaviour-neutral because Request.Method.POST is 1 in Volley. I could add a local constant or a helper, but the library constant is already there and is the idiomatic choice. A grep for "StringRequest(1," across the project should come back empty. No new test is needed beyond a build and a check that the requests still go out as POST.